The onActivityResult handler in GroupRtcRoomFragment checks resultCode against a bare -1 and relies on a comment to explain that this means "OK". This is hard to read and easy to get wrong. The check should say what it means, and the behaviour should stay exactly as it is.

Right now onActivityResult in GroupRtcRoomFragment tests resultCode == -1 before it dispatches on requestCode. A comment explains that -1 is Activity.RESULT_OK, and cancelled or failed results are skipped for every request code. The logic is correct, but the meaning lives in a comment and not in the code. The same kind of bare literal shows up in the other fragments I'm cleaning up, so I want them all to read the same way.

I'll use the framework constant Activity.RESULT_OK, which has the value -1. That keeps the behaviour identical, so no edge case changes. This is better than a local constant, because the framework already names this value. I need to import android.app.Activity, and I'll shorten the comment so it only covers the cancel/fail policy. No new test is needed beyond checking that an OK result still reaches the requestCode switch and a cancelled result still does not.